Watermark and header/footer stamps each carry their own copy of the same per-page loop. That loop copies the params, sets PageCount and PageNumber, picks the marking kind from "ADBE_MIP_Type", opens a label-marking graphics and disposes it. Because the copies are separate, a fix made to one stamp can silently miss the other. I want both stamps to share one page-marking routine, with the output unchanged.

Today WatermarkItem.apply and HeaderFooterItem.apply do the same thing. Each copies params into pageParams, or makes an empty Hashtable when params is null. Each reads "ADBE_MIP_Type" and puts PageCount. Then each loops from 0 to getPageCount. For every page it sets PageNumber to i + 1, calls createLabelMarkingGraphics with the type, or with "Watermark" or "HeaderFooter" as the fallback, and disposes the graphics in a finally block. The only real differences are the fallback kind and the drawing body.

I'll move the loop into a small package-private helper. It takes the fallback kind as a string and a callback that receives the Graphics2D, the OcrDocument page and the per-page params. A base-class method was another option, but HeaderFooterItem and WatermarkItem extend different parents, so a static helper plus a functional interface fits better.

The callback must be allowed to throw Exception, because draw and drawLines may throw. Dispose still has to run in finally. Each page keeps writing into the one shared params copy, as it does today.

Tests should pin down a few things:
- PageNumber and PageCount values on each page
- a null params map
- the ADBE_MIP_Type override versus the kind fallback
- graphics being disposed even when drawing throws

The OcrDocument imports in both stamps become unused and should go.